In the multi-party signing screen, failures are handled badly. When an error is reported through errorHappen, the loading indicator stops but the user sees no message. When saving a signature throws, the error toast appears, but the signing controls stay in their submitting state. Users need to see the error and be able to sign again.

Right now errorHappen in MultiSignLogicViewModel only posts false to mLoading. Callers hand it an ErrorInfo, but that object never reaches mErrorInfo, so the spinner disappears with no explanation. It needs to post the ErrorInfo to mErrorInfo as well, the same way the submit paths already post their own ErrorInfo. Observers of mErrorInfo probably already turn it into a message, so nothing else should need to change there.

The two submit threads each have a catch block that resets mSubmitting and posts the "未能保存签名，请重试" error, but neither restores the sign state. The buttons therefore probably stay disabled or locked after a failed save. I'll call updateSignState(true, true, true) in both catch blocks, before the error is posted, so the user can retry right away. What the three flags mean, and whether all-true is the correct state for every signer configuration, still needs a check. MultiSignatureLogicViewModel has the same code and needs the same fixes. A test should check that errorHappen emits the given ErrorInfo, and that a thrown exception during submit re-enables signing and emits the error.